Set plus and minus operations are spread across several helper holders, such as SetUtils, instead of sitting with the other collection helpers. The filter toggle and the set toggle in DeferredAction5 should go through the consolidated collection helper. Behaviour must stay exactly the same: toggling an id adds it or removes it, and the keep-at-least-one rule still holds.

In DeferredAction5, case 7 toggles an id in a FilterState. If selectedIds already contains the id, it is removed from both selectedIds and extraIds. If not, it is added to selectedIds, and added to extraIds only when flag is set. The later case reads the id from an EventSeries. A clear flag adds the id to the set. A set flag removes it, but only when set.size() is greater than 1, so the set never becomes empty. All of these calls go through SetUtils.plus and SetUtils.minus. The same operations are being moved into CollectionsKt across the codebase, and StateUpdateAction2, ReminderParser and EventExporter switch to CollectionsKt for plus, minus and union as well. I'm changing only the calls, so the helper holder is the only thing that differs.

I'm not touching the branching or the size guard. I still need to confirm that CollectionsKt.plus and CollectionsKt.minus return new sets rather than changing their input, and that they take the same single-element overloads. A test should check that toggling adds and removes the id correctly, that extraIds changes only when flag is set, and that the single-entry set is kept.